The Bible screen's response parsing keeps the Old and New Testament book arrays in variables named `vl` and `vb`. The names are opaque, and a reader has to trace them back to the JSON keys to tell which array feeds which book list. The wanted outcome is names that say which testament each array holds, with parsing and loading behaving exactly as they do today.

In the response handler I build a JSONObject from the response and pull two arrays out of "bible_data": "perjanjian_lama" into `vl` and "perjanjian_baru" into `vb`. I loop over each one, wrap every element in a BibleObject, and add it to `oldTestamentBooks` or `newTestamentBooks`. The two-letter names come from the Indonesian keys. They are unclear to anyone who doesn't read those keys, and `vl` and `vb` differ by one letter, which makes it easy to feed the wrong array into the wrong list. I'm renaming them to `oldTestamentArray` and `newTestamentArray` so they match the book lists they fill. This is the same kind of naming cleanup being done alongside in the blocked-list and search screens.

The change is purely a rename. The JSON keys stay the same, and so do the clearing of both lists, the loop bounds and the BibleObject construction. The existing comment still holds: both arrays must exist, or nothing loads and the exception is only logged. Both variables are local to this handler, so nothing outside it should need touching, though I'll do a quick search to be sure. A test, if I write one, only needs to confirm that a sample response still fills both lists in order and that a response missing either key still leaves them unloaded.